The marker class used by the scene and map layers is named `Marker2`, which says nothing about what it is. It sits confusingly beside `MapMarker`. It should be given a descriptive name that reflects its role as a marker that serialises to web map commands, so callers can tell the two apart. Behaviour must stay unchanged.

`SceneMarker` holds two marker references: `mapMarker`, a `MapMarker`, and `pinMarker`, typed as `Marker2` and imported from `com.velsanix.scene`. The class comment on `Marker2` describes it as a marker that serialises itself to JSON and wraps the payload in `MapCommand` objects. The "2" suffix hides that, and readers easily confuse it with `MapMarker`. I'm renaming the class itself to `WebMapMarker`, along with its constructor. This is better than adding a subclass or alias, which would leave the bad name in circulation.

Beyond the class file, every reference has to follow. In `SceneMarker` that is the import and the `pinMarker` field type. In `MapCommandDispatcher` it is the `markers` list, `addMarker`'s return type and construction, and `removeMarker`, `setMarkerVisible`, `selectMarker` and its iterator. The rename is purely nominal, so constructor arguments and behaviour stay the same. Any other code or reflection-based lookups using the old name still need a search. A compile of the whole project is the main check.